The trajectory screen talks to its HTTP, logging and sliding-menu libraries through calls whose names say nothing, such as `a_2.e`, `x.http().a`, `param.d`, `param.b()` and `slidingMenu.e()`. Nobody can tell from the code which request method is used, which parameters are sent or what happens to the menu. That makes the fragment hard to review and to keep working against the libraries it depends on. I want it to use the libraries' normal, readable API and behave exactly as it does now: same endpoints, same parameters, same logging, same menu behaviour. The other screens are getting the same cleanup.

This fragment does three jobs. `fetchCars` loads the user's cars with the token in the query string. The trajectory request builds a `RequestParams` from the token, the car's `sn`, and the start and end times in the `s` and `e` keys. `loadGps` builds a URL with token and `sn` and adds `to` and `tn` from the same two time fields. Every call goes through names that tell me nothing. A one-letter method runs the request, another one-letter method adds a parameter, `b()` turns the params into something loggable, and `a_2.e` is imported from `com.b.b` and is clearly some error-level logger. The menu is toggled with `slidingMenu.e()`. Where these names come from is unclear. The problem is that nobody can check the fragment's behaviour by reading it.

The fix is to switch to the named xUtils API, which the other screens in this same pass are also using. `org.xutils.common.util.LogUtil.e` replaces the `a_2` logger. `x.http().get` replaces `x.http().a`, since these are all read endpoints and the sibling screens map the other one-letter method, `b`, to `post`. `addParameter` replaces `d`. For the log of the request, `param.toString()` replaces `param.b()`. On the menu, `toggle()` replaces `e()`, both in the car-list item click and in the `R.id.layout_1` click.

I prefer this over wrapping the unclear calls in small helpers of my own. Helpers would hide the names without making them correct, and the library's public methods are what the rest of the project is moving to. Keeping one vocabulary across fragments and activities matters more than keeping this file's diff small.

There are a few edge cases. `toString()` on `RequestParams` may not print exactly what `b()` printed. That only affects a log line, but I'll check the output is still useful when debugging the trajectory and GPS calls. With `get`, parameters added through `addParameter` should end up in the query string. For `loadGps`, which already has `token` and `sn` in its URL, I need to confirm that `to` and `tn` are appended properly rather than clashing. The error callbacks keep calling `super.onError`, logging `ex.getMessage()` and then `reloadMain()`. That flow must stay, including when the message is null. I also need to confirm that the `SlidingMenu` class in `com.example.slidingmenulibrary` really exposes `toggle()` with the same open/close behaviour as `e()`, or the fragment won't compile.

Beyond this file, the same substitutions run through the other activities. They use `post` plus `setAsJsonContent` for JSON bodies, `getBodyParams` with `KeyValue.key` and `getValueStr()` for logging, and the named `@ContentView` and `@ViewInject` annotations in place of the unclear annotation forms. Any remaining import of `com.b.b.a_2` or the old `Logger` elsewhere needs to go at the same time so that the build stays consistent.

A test should pin down that the trajectory request is a GET to the trajectory endpoint carrying `token`, `sn`, `s` and `e` from the right fields. It should also check that the GPS request carries `to` and `tn` alongside the token and `sn` in its URL, that tapping a car sets `selectedCar` and the name label and then toggles the menu, and that an error callback still triggers `reloadMain()`.